The camera screens need a way to delete a camera the user connected himself, with the screen told when deletion starts, succeeds or fails. Today the manager only has a bare removal call, so the UI cannot show progress or report the failure message.

CamAgentManager already has a removeDevice(token, type, number) that returns a Result, plus a ResponseWrapper callback used with Status values. The new list of added cameras hands a Device to its click listener, and the options sheet for that camera will need to delete it. The screen works through the wrapper callbacks rather than calling a suspending function, so I'll add a deleteDevice(token, device, response) overload. It reports LOADING right away on the caller's thread, then runs removeDevice on Dispatchers.IO and reports SUCCESS or ERROR with the exception's message. Taking the whole Device means callers don't have to pick out type and number themselves.

The final callback fires on the IO thread, so whoever posts it to LiveData or the UI probably needs to hop to the main thread. That still needs a look in the view model. The coroutine uses an unscoped CoroutineScope, so nothing cancels it. A test should check the order LOADING then SUCCESS on success, and LOADING then ERROR with the exception's message on failure.